The filter and status screens take their dropdown choices from the signed-in user's profile held by SessionManager. These choices are services, session types, session statuses and online statuses. This is shared lookup data, not personal profile data. It should come from a separate lookup source that the session metadata fetch fills. The screens should then populate their spinners and build their results from that data. Today the profile doubles as the catalogue of options, which mixes two concerns. The profile has to be present for filtering to work at all, even though the option lists have nothing to do with the user.

In SessionsFilterActivity, the metadata completion callback checks SessionManager.userProfile for null before calling populateSpinners. populateSpinners fills the service spinner from userProfile.getServices() and the display type spinner from userProfile.getSessionTypes(). Both lists have a placeholder entry at position 0. When the result intent is built, a position greater than 0 is turned back into an object with position - 1 into those same userProfile lists. Each object is serialised with gson, and the index goes into "typeIndex" or "serviceIndex". The need is that these catalogues are meant to live in SessionManager.lookupData rather than on the user profile.

I am switching every read to SessionManager.lookupData and leaving the indexing logic exactly as it is. The null guard has to move too. If it kept checking userProfile while the loops read lookupData, a fetch that sets one and not the other could crash with a null pointer. It could also leave the spinners empty with no error shown. A fallback to userProfile when lookupData is null is possible, but it would keep two sources that could drift apart. That drift would break the position-to-index mapping that the apply code relies on. The comments here and in sibling screens say that mapping depends on the list order matching.

The same swap has to happen in ResourcesFilterActivity, FilterDialogFragment and ResourceSessionsSetStatusActivity, including their guards and comments. Whatever other code reads these lists from userProfile probably needs a look as well. The fetch that is meant to set lookupData also needs checking. A test should pin down that after a fetch that sets lookupData, the spinners fill with the placeholder first and then the lookup entries in order. Choosing position k should yield the serialised entry at k - 1 and the matching index extra. When lookupData stays null, populateSpinners should not run.